The heart rate screen still relies on an older, separate time-helper class to work out how long a user spent touching the chart spindle or viewing the day, week and month summaries. Other screens now use consolidated date helpers. The heart rate screen should do the same, so duration analytics come from one maintained place, with the same event names and the same moments of logging.

Today HeartRateFragment imports CommonUtils from timeutils and calls durationSince in four places. One is the spindle touch handler, which logs "heart_rate_spindle" with endTime and then resets touchStartTime to 0. The other three are the summary tab switches, which log "heartrate_summary_day", "heartrate_summary_week" and "heartrate_summary_month" only when screenStartTime > 0, then reset screenStartTime to Date().time. The related navigation listener, the API sync counter, the period settings listener and TemperatureFragment are moving their date helpers onto app.util2.CommonUtils. This fragment is the remaining caller of the timeutils class for elapsed time, so I point it at app.sync.CommonUtils and call secondsSince. That is a straight swap, not a rewrite of the timing logic. I keep the guards, the resets and the event names exactly as they are, so only the source of the elapsed value changes.

The risk is the units. Analytics.logDuration receives whatever the helper returns, so I still need to check that secondsSince produces the same unit and numeric type that durationSince did. Otherwise the dashboards would change without anyone noticing. A test should stub the clock, set a start time a known number of seconds back, trigger the day, week and month switches and a spindle release, and assert the logged duration. It should also assert that nothing is logged while screenStartTime is still 0.